DELETE web calls that send a JSON body fail: Retrofit rejects the service method's @Body and the request is never sent. DELETE requests with a body should reach the server like PUT and POST do, in both MyApiCall and ApiCall.

Today the service interface in MyApiCall marks makeDeleteRequest with @DELETE while also taking an @Body RequestBody. Retrofit treats DELETE as a method without a body. When that method is first used, it throws an IllegalArgumentException saying a non-body HTTP method cannot contain @Body. So every DELETE the library makes fails before reaching the network. ApiCall declares the same method the same way, so it needs the identical fix.

I could drop the @Body parameter, but callers send JSON payloads on DELETE, so that would lose data. Retrofit's general @HTTP annotation with method "DELETE" and hasBody true keeps the signature and the headers map unchanged. The DELETE import then becomes unused and gives way to the HTTP import. A test should invoke makeDeleteRequest against a mock server and check two things. The call must not throw, and the recorded request must have method DELETE and carry the JSON body exactly.